In BabyArchivePresenter, the two request chains spell out the full package path for the RxTransformers helper and the BaseSubscriber class inline. That makes already long lines harder to read and scan. Sibling presenters and other classes in the app show the same habit. I want these classes referred to by their simple names, the way the rest of the imports in the file already work, so the code reads uniformly. Behaviour must stay exactly the same: same transformer arguments, same subscriber types, same callbacks.

Both request methods in this presenter share one shape. The paged records request, which passes `!refresh` as the third argument, and the action request, which passes `false`, each build the same chain: model call, then `compose(RxTransformers.create(...))` with the context cast to RxAppCompatActivity, then `subscribe(new BaseSubscriber<...>(getView()))`. Both times the transformer and the subscriber are written with their full `com.u1city.androidframe.rx` package path. The file already imports RxAppCompatActivity and BaseMvpPresenter normally, so these inline paths are just noise on very long lines.

The fix is to import `com.u1city.androidframe.rx.BaseSubscriber` and `com.u1city.androidframe.rx.RxTransformers` and use the short names at both call sites. I don't want a wildcard import of the rx package, because it would hide which classes are used and could bring in name clashes later. I'll also leave the call chains otherwise as they are. The `!refresh` and `false` arguments, the cast, and the `handleResult` bodies stay untouched, so this is purely a readability change. The one thing to check is that nothing else in this file already uses either short name for a different class. If something did, the new import would clash or quietly change what the name means.

I'm doing the same cleanup in the coupon and baby-setting presenters, and in a few other classes with inline AppUtils, StringUtil, CipherUtil and RequestCallback paths, so the codebase stays consistent. No new test is needed. What matters is that the module compiles and that the existing presenter behaviour, including the page index advancing only on success, is unchanged.